Reading a dialog's text in tests is awkward outside ScreensTest. It keeps its own private helper for this, so DetailsTest repeats the cast-findViewById-getText-toString chain inline. The helper should be shared by every test built on the common harness, so dialog assertions read the same way everywhere.

ScreensTest defines a static text(Dialog, int) that finds a view by id, casts it to TextView and returns its text as a String. It is the only reason the class imports TextView. DetailsTest extends the same AppHarness base but cannot reach the helper, so it repeats the full cast chain in at least two assertions on R.id.text_escribe. Moving text into the abstract AppHarness, next to the other static test utilities there, makes it visible to every subclass through inheritance. No new utility class or static import is needed. AppHarness needs an import of android.app.Dialog. It probably already has TextView, but I should check.

In ScreensTest I drop the local copy and the now-unused TextView import. Its existing calls should resolve to the inherited method unchanged, since the signature stays identical. DetailsTest's inline chains become text(dialog, R.id.text_escribe). That includes the null-description case, which must still assert an empty string. No behaviour changes. The existing tests compiling and passing is the check.